The drinking reminder settings screen lets users switch each reminder time of the day on or off, and the choice is saved, but nothing ever happens at those times: no reminder appears. Switching a time on should bring a daily notification at that time telling the user to drink water, and switching it off should stop it. On newer Android versions, the user also needs to be able to allow notifications.

Right now the switch listener in DringWaterTipsSettingActivity only writes the flag into the "dring_water_tips" preferences under the time string. Nothing reads those flags to raise a reminder, so the setting has no effect. I want the same listener to also arm or cancel a daily alarm for that time. To keep the activity thin, that work goes in a new receiver. Its static schedule method takes the context, the "HH:mm" time and the new state. It cancels the alarm when the switch is off. When it is on, it sets a repeating RTC_WAKEUP alarm at the next occurrence of that time, today or tomorrow. Each time gets its own request code, taken from its digits, so the alarms don't replace each other. When the alarm fires, onReceive posts the notification.

On Android 13 and up (TIRAMISU), posting a notification needs POST_NOTIFICATIONS. So when a switch is turned on, I request it from the activity with ActivityCompat. The manifest probably still needs the permission and the receiver declared.

A few edge cases stay open. Alarms set this way are probably lost on reboot. Turning a switch on again just re-arms the same alarm, because the request code is the same.

A test should check three things:
- Turning a time on registers an alarm at the right next trigger.
- Turning it off cancels that alarm.
- A time already past today rolls over to tomorrow.